In both places where MainActivity prepares to launch the com.nechkinstall.bms package for an OTA update, it first builds an empty Intent that is then immediately replaced. The throwaway object is misleading, because it suggests a non-null fallback that never takes effect. The launch code should read plainly, with no change in behavior.

At both sites guarded by globalVariable.IsUpdate equal to "N", mIntent starts as a fresh Intent and is then overwritten by pm.getLaunchIntentForPackage("com.nechkinstall.bms"). That initial object is never used. It also hides the real contract. As the existing comment says, getLaunchIntentForPackage returns null when the package is missing. putExtras then throws, and the empty catch swallows it. A reader could wrongly assume mIntent is always non-null. Declaring the variable directly from the getLaunchIntentForPackage call removes the dead allocation and makes the possible null obvious.

I am keeping the change purely cosmetic. I am not adding a null check or logging in the catch, because that would change the startup flow the comment describes, where nothing further runs on this path. Both copies need the same edit so they stay consistent. A test, if written, should confirm that when the package is installed, the launched intent still carries the OTA boolean extra set to true. It should also confirm that when the package is absent, behavior is unchanged: the exception is swallowed and startup stops there.